In GroupStore, the loop that builds the visible list of group invitations names each conversation `c1`. That name tells nothing and sits awkwardly beside the comparator `c` used to sort the list. Give the loop variable a clear name so the filtering logic reads plainly, with behaviour left exactly as it is.

The loop over `invites` takes each `Conversation` as `c1`. It skips any whose `state` is `InvitationAcceptedWaitingForConfirmation` or `InvitationAcceptedWaitingForPasswordVerification` and adds the rest to `entities`. Afterwards `Collections.sort(entities, c)` sorts the list with a comparator named `c`. Having `c1` and `c` so close together makes it easy to misread which one is the conversation. The fix is a rename to `invite`, which matches the `invites` list it comes from.

I'm keeping the change to a rename only. I could also rewrite the negated OR with a helper or a for-each loop, but that would widen a purely cosmetic change. The condition, the index loop and the sort stay the same. The variable is local to the loop body, so nothing outside it is affected. No new test is strictly needed, but an existing check that accepted-and-waiting invitations stay out of the list should still pass.